Opening the draw-overlays permission screen through data binding does not work. The app's top-level mapper, which DataBindingUtil uses, only knows the licence screen. The tools mapper that covers the permission, Google API client problem and information layouts is never consulted. That mapper also still lists eight other layouts and their binding classes, keyed by an id class that is not the real layout resources. The wanted outcome: those three screens inflate and bind like the licence screen does, tag lookups resolve, and binding variable ids map back to their names.

Right now the tools DataBinderMapperImpl builds a SparseIntArray of 11 entries keyed on BindingIds constants. getDataBinder switches over cases 1 to 11 and checks each view tag before constructing a binding, including the portrait and landscape pair for activity_theme_preference. It does not override getLayoutId or convertBrIdToString. The app-level androidx.databinding.DataBinderMapperImpl, the one DataBindingUtil instantiates, extends plain DataBinderMapper and only handles fragment_license. So a call like DataBindingUtil.setContentView with the draw-overlays layout, which DrawOverlaysPermissionRequestActivity is about to make, would probably come back null, because nothing routes the request to the tools mapper.

The fix has two halves. The app-level mapper becomes a MergedDataBinderMapper that registers the tools mapper in its constructor and falls back to super for anything it does not recognise. I am also adding the location check layout there. The tools mapper then has to hold up its end of the merged contract. DataBindingUtil passes real R.layout ids, so its keys must be those ids, and LayoutIds now carries activity_draw_overlays_permission, activity_google_api_client_problem and activity_information. I key on those instead of BindingIds, which is probably not the real resource ids. The tools mapper also needs a tag-to-id getLayoutId and a convertBrIdToString, because the merged mapper will ask its children for both.

I am trimming the table to the three layouts. My reading is that the other eight (instruction, storage permission, the theme preference variants, the appearance tab, bottombar, the two information fragments and the theme card) probably have no layout in this app to key on. LayoutIds defines nothing for them, and keeping imports and cases for them drags in binding classes this mapper should not depend on. I could keep them and add matching LayoutIds constants, but with no layout behind them that would be dead routing. Cases 1 to 3 and their tag checks stay as they are. The case comment and the SparseIntArray capacity shrink to 3 to match.

For variable names I am adding a SparseArray of strings built from BindingVariables, which gains description, granted, handler, tabIcons, tabIds, tabTitles and viewModel alongside all. The fragment id (2) is deliberately left out of this mapper. It belongs to the licence binding, and I would rather not assert names for variables these layouts do not use. The app-level mapper's own convertBrIdToString returning null goes away, so the merged parent asks its children instead. Its empty View[] getDataBinder override goes away too, falling back to super.

On edge cases: getLayoutId returns 0 for any tag it does not know, which is what the merged mapper needs to keep looking elsewhere. An unknown layout id in getDataBinder misses the sparse array, defaults to 0 and falls out of the switch to null. A known id with a wrong tag still throws IllegalArgumentException naming the layout. In the app-level mapper, licence and location check are checked before super. So the only overlap risk is if a tools tag ever collided with those, and none does.

A test should inflate the draw-overlays layout through DataBindingUtil and get an OverlayPermissionBinding back, not null. It should check that getLayoutId maps each of the three tags to its LayoutIds value and returns 0 for an unrelated tag. convertBrIdToString should return "viewModel" for BindingVariables.viewModel and "_all" for all, and null for an id this mapper does not register. It is also worth asserting that the licence screen still binds through the merged mapper.